The story screens have tests for opening the editor, saving a work and previewing it, but nothing checks that a saved work can be exported. Export is the step that gives users their finished video. If it breaks, for example because the renderer is not ready when the export screen starts, nothing catches it. We want a test showing that opening the export screen for a saved work finishes with a successful result and returns the work's video file path. That way a regression in exporting shows up as a failing test.

ExportStoryActivity takes a workId extra, renders the work through the VideoMaker and finishes with a result. The VideoMaker renders through LibraryPathProvider, and that has to be initialised before it is used. The export activity does not initialise it itself, so it probably depends on something else in the app having done that already. A test that launches the screen on its own would then not be able to render. I am adding that initialisation at the top of onCreate, before super.onCreate, using the application context, getPackageContext() and AppConfig.isVersionFirstRun. I put it in the activity rather than in test setup because the activity should not depend on how it was reached. Doing it only in the test would hide the gap in the app.

The test reuses the existing helpers. It opens the editor with one handed video item, saves the story and takes the VideoWork, then tears the editor down. It then builds ExportStoryActivity with that work's id. Export runs asynchronously, partly off the main thread, so a single idle of the looper is not enough. Instead I loop until the activity is finishing. Each round advances the paused main looper by 50 ms and sleeps briefly so background work can post back. A 20-second limit fails with "timed out" rather than hanging the suite.

The assertions pin down two things. The result code must be Activity.RESULT_OK. The "path" extra of the result intent must equal work.getCardPath(export), so the test checks where the file lands, not just that the activity closed. The work is deleted afterwards, as in the other tests. I also extend the class comment to mention exporting.